The search screen's presenter contract uses method names that don't match what the methods do. showLoading clears history, hideLoading registers on the event bus, and onResult runs a search. Anyone reading SearchActivity or the presenter is misled. Rename the contract methods and their Javadoc so each name says what the method does. Behaviour must stay the same.

In ScriptListPresenter2, each ListContract.Presenter method does something unrelated to its name. onResult(currentPage, total, key) forwards to fetchScripts(offset, count, key). unregister builds the history list from PreferenceStore. showMessage appends a query to the stored history list with a cap of 20. showLoading clears that list and empties the view. hideLoading registers with the greenrobot EventBus, and onLoadFailed unregisters. The Javadoc in the interface describes the misleading names, including a requestCode/resultCode signature for onResult. I want to rename in place: search, loadHistory, addHistory, clearHistory, register and unregister. I'll keep every method body as it is and fix the parameter names to offset and count, because that is what fetchScripts takes.

The interface, the presenter and SearchActivity have to change together. In the activity, onCreate currently calls hideLoading and then unregister. That is really register followed by loadHistory, so I'll keep that order. onDestroy becomes unregister. The name unregister now belongs to a different body, so any other caller of it needs a look. A test should check that register and unregister are paired around the activity lifecycle, and that addHistory, loadHistory and clearHistory act on the same stored list.